Images loaded through the Fresco helpers can go missing or break once Fresco lets go of its bitmaps. The handler passed to getFrescoCacheBitmap gets Fresco's own bitmap, which can be recycled under it. A cached image whose copy is still queued when Fresco clears its memory cache never arrives. ImageUtils.loadImageBitmap never hands on an image that still had to be fetched. System memory trims also never reach Fresco's caches. Callers should always receive an intact bitmap of their own, and the system's low-memory signal should free Fresco's memory cache.

Today FrescoUtils configures Fresco with NoOpMemoryTrimmableRegistry. Anything registered with it, including the app's own trimmable, is never told when the system trims. In getFrescoCacheBitmap the message sent to the caller's handler carries the pipeline's bitmap itself. In loadImageBitmap the bitmap is copied later on the single background executor, and nothing keeps Fresco's reference open until then. ImageUtils.loadImageBitmap subscribes to its data source and then closes it in a finally block straight away. That probably cancels any request that has not finished yet, so the listener never hears back.

Each of these but the trimming has one cause: the code lets go of Fresco's reference before it is done with the bitmap. The fixes follow from that. In loadImageBitmap I take the result reference before queuing the copy and close it safely in a finally around the copy. That way clearing the memory cache can't recycle the bitmap mid-wait. getFrescoCacheBitmap should send the handler a copy rather than the pipeline's bitmap. In ImageUtils the early close goes away, so a pending fetch can still deliver. It is tempting to simply copy eagerly on the pipeline's callback thread instead of holding the reference, but that moves work off the background executor that the existing comment says does the copy. Holding the reference keeps that design.

For trimming, I replace the no-op registry with a FrescoMemoryTrimmableRegistry nested in FrescoUtils. It is registered with the context as component callbacks, so onTrimMemory reaches the registered trimmables. Which trim levels map to which MemoryTrimType still needs a careful look. At minimum, TRIM_MEMORY_RUNNING_LOW must end with the bitmap cache cleared. The Robolectric shadow RecordingTrimRegistry currently targets the no-op class. It has to target the new registry instead, and it must call through with a Direct reflector so real registration still happens while it records the app's trimmable.

Edge cases I care about include a cached image whose copy is queued behind other work while the cache is cleared. There is also an error URL, which must still answer with null and no copy. Then there is an image that is not yet in any cache when ImageUtils is asked for it. The reference must be closed even if the copy throws, hence the finally.

In the tests I pin down each behaviour directly. The getFrescoCacheBitmap test keeps the bitmaps it receives, clears Fresco's memory caches, and asserts the first one is not recycled. A new test loads a URL once so it is cached. It then blocks the background executor, reached by reflection on its executeBackgroundTask field, with a task waiting on a latch. Next it asks for the same URL again and clears the memory caches, then releases the latch. It expects the delivered bitmap's centre pixel to be red.

Another test calls ImageUtils.loadImageBitmap through reflection and a Proxy for OnLoadedListener, probably because that listener type is not reachable from the test directly. It uses a fresh URL and expects a red pixel in a copy taken inside onLoaded. The trim test gains a final step: the application receives onTrimMemory with TRIM_MEMORY_RUNNING_LOW, and the URL must no longer be in the bitmap memory cache.